The variant 25 initializer, the king single-jump game, still targets the old untyped node and initializer API and the old board-helper object. Meanwhile the shared node library has moved to generic Node and GameInitializer types, parameterised by piece, grid, move and specifics, and its nodes now live in the shared app.boardgame.nodes package. This file no longer fits with its sibling initializers. It should follow the same typed contract as the other variant initializers, so that the app can build new-round, custom and forced-piece starting nodes for variant 25 exactly as before.

Right now Variant25Initializer implements a bare GameInitializer and two function types whose results are the raw Node and the BaseFreeNode from the old diagonalvariants package. It reaches its helpers through the BoardHelpers object: toPieceType, queryCollection and createInitialPosition. When set-up options carry specifics, it wraps the node in a ConstrainedNode. It passes it.board to that node and names the arguments options, forcedPieceSquare and initialSide. In the shared library the node and initializer types now take type parameters, and the constrained node's parameters have new names. So this file no longer lines up with the library the other variant initializers use.

The fix is to make the class implement GameInitializer<Piece, Move, Specifics>. Both invoke overloads and newRoundNode should return Node<Piece, SquareGrid, Move, Specifics>. I could keep BaseFreeNode as the return type of the grid-based invoke, since the old signature suggests that. I won't. The forced-piece branch returns a ConstrainedNode, so the declared type has to be the common Node type anyway, and the sibling initializers for variants 24 and 26 are typed the same way. Keeping them all identical makes the family easy to maintain. BaseFreeNode is still imported, but from app.boardgame.nodes now. Piece and Move come in from the model package.

The helpers become top-level functions in the androidapp.loading package, so I import toPieceType, queryCollection and createInitialPosition directly and drop the BoardHelpers qualifier. In the forced-piece branch the node's board is now read through classicBoard rather than board. queryCollection needs the piece at the forced square cast to CheckersPiece. The keyword arguments change too: childrenFor takes mask = cs, and ConstrainedNode takes captureSquares, targetSquare and activeSide. Nothing else should change. The check that exactly one side, whites or darks, is active stays as it is, and so does its message. The filter that drops empty squares and squares with no piece type stays. newRoundNode still builds a fresh KingSingleJumpGenerator from startingPositions with whites to move, and the companion still uses BoardFactory(25, 0) with start ranges 20..31 and 0..11.

There is one edge case to watch: the `as CheckersPiece` cast is unchecked at compile time. If classicBoard can hold some other piece type at the forced square, it will throw at runtime rather than fail at the build. The not-null assertion in that expression was already there, so a missing piece at that square fails just as before. I also need to confirm that CheckersPiece resolves in this file through the package or an existing import. The shared-square comment about 1L shl 64 wrapping to square 0 describes the capture mask `cs`, and that stays as it is.

Other files have to move in step. The variant 24 and 26 initializers and CheckersInitializer19 get the same treatment. Whatever consumes these initializers must accept the generic types, and any callers of BoardHelpers elsewhere will probably need the same import change.

For tests, I want a round trip through each entry point. newRoundNode should produce a node with whites to move on the standard start position. The grid-based invoke should reject an empty side set and a set with both sides. With specifics naming a forced square, the result should be a constrained node whose children come only from that piece and respect the capture mask. A custom set-up should go through createNode unchanged.